The AI share ("人工智能邀请") screen does not build against the libraries and resource package the app now uses. Its network calls, status-bar setup, JSON logging, cached-entity lookup and title access all go through unclear short members. The R imports point at packages the module no longer resolves. The screen should compile and behave as it does today. Cached share data should show first and then be replaced by the network result. The status bar should be black with fit-system-windows behaviour. The title, logging and analytics should stay as they are.

Today the activity fetches share info and share history with `getMyShareInfo("2")` and `getMyShareHistory("2")`. It chains them through `.c(ActivityLifecycleTransformer(this))` and `.a(ResponseCallback…)`. The status bar is configured through `z11.u(this)`, then `k.s = true`, a `p` field that is checked against 0 and set to 4, then `p(R.color.black)` and `f()`. The entity is serialized with `AppCache.gson.i(entity)` and logged through `Logger2.instance.log`. The cached entity comes from `AppCache.getMyShareEntity()`, and the title is set through `titleText`. The meaning of these names is unclear. They do not line up with the RxJava, ImmersionBar or Gson APIs, or with the current `AppCache` and `Logger2` Kotlin objects. The imports `com.ralrenia.cache.R.id` and `app.player.res.R` also no longer point at the module's resource package, which is `f4bzgksh10.onci.q6l5agx.R`.

I'll map each call onto the real API it stands for. The Rx chain becomes `compose` plus `subscribe`. For the status bar I use `ImmersionBar.with(this)`, set `barParams.fits = true`, and apply the zero-only guard to `fitsStatusBarType`. Then come `statusBarColor(R.color.black)` and `init()`. The sibling AI share activity in the other package uses this same fits/`fitsStatusBarType` pair. That tells me the field here is the fits type and not an alpha, so the existing comment about replacing only a zero value still holds. For JSON I use `GsonHolder.getGson().toJson`, and for logging `Logger2.log` on the object directly. This matches how `HomePresenter` now calls `Logger2.put` with `GsonHolder`. The cached entity comes from the `AppCache.myShareEntity` property. For the title I call `getTitleText()` explicitly. That is probably a Java getter on `BaseActivity` that the Kotlin property syntax doesn't resolve cleanly, and I should confirm it before relying on it.

I prefer this to keeping wrappers around the short names. The other activities being touched, such as `TagActivityNew`, move to the same real APIs. One consistent vocabulary is easier to maintain than an extra adapter layer. I'm not changing behaviour. The order stays the same: cached entity, `initView()`, `getData()`, then `Analytics.track("mine_my_share", …)`. The two requests still run in parallel and update separate views. `setUIData` still returns early on a null entity, so the cached data stays on screen. The QR generation and the templating of a null `promo_links` stay untouched.

The edge cases are about keeping semantics through the renames. The fits type must only be raised to 4 when it is 0, so a value set earlier survives. The `R.id` import has to move to the new package along with `R`, or the view lookups will break. I also need to check that `GsonHolder` and the `com.gyf.immersionbar` dependency are available to this module. I should also confirm that `ResponseCallback` works as an RxJava `Observer` for `subscribe`.

A test should check that the activity compiles and launches. The status bar should be black with fits enabled and the fits type at 4 when it starts at 0. The title should read "人工智能邀请". Cached share data should render before the network response, and a null response should leave it untouched. The serialized entity should be logged under "MyShareEntity".